When a caregiver opens a shared child link with an unknown child id, the dashboard should refuse it with an "Invalid child id" message. Today that error often never reaches the user, so a bad link just fails silently. A valid link must still add the child and keep the notification badge correct.

In the dashboard view model, onFailed decides where an APIError goes by looking at mApiType. Type 2 goes to the child-exist wrapper and type 3 goes to the notification list. The trouble is that the dashboard sends more requests after the child check, probably the notification list on resume. Those requests overwrite mApiType before the child check answers. So the child check's error is routed as type 3, or dropped, and the invalid-id message never appears.

I want to route by whether a child check is still unanswered. A non-null mChildExistWrapper marks that state. I set it to null once the check is answered, in both onSuccess and onFailed, and otherwise fall back to the type 3 branch. For this to work, the code that starts a child check must create a fresh wrapper each time, and I need to confirm that it does. An error that arrives while a check is pending is assumed to belong to that check, which is a narrower mix-up than the current one.

The activity also needs to register the bus in onResume and unregister it in onPause, next to register and unRegister. Tests should pin down two things. A wrong id shows "Invalid child id". A valid link shows "Child added successfully", and the notification badge matches the server's unread count.